The generated GraphQL operation classes import three Apollo internals under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Readers then meet names that don't match the library's documentation or the types that IDE navigation and stack traces report. The marshaller return types also read as if they were a local type. The operation classes should use the library's real type names throughout, with no behaviour change in parsing, request-body composition or marshalling. Because this is a consistency cleanup, it should cover every operation class, not just one.

The query class imports three Apollo internals under aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The parse override delegates to ResponseParser.parse with the source, the operation itself and the scalar adapters. The three composeRequestBody overloads all go through RequestBodyComposer.compose. The no-argument and adapter-only overloads pass false and true, which means no automatic persisted queries and the query document included. The fully parameterised overload forwards its arguments. Data, GlBandForChannel, GlPotAmountInfo and the two amount-style nested types each declare marshaller(): Marshaller and build the result with Marshaller { writer -> ... }.

Nothing here is functionally broken. The problem is readability and consistency. An alias hides the real type, so anyone searching for ResponseFieldMarshaller or SimpleOperationResponseParser misses these call sites, and anyone comparing against Apollo's docs has to translate names in their head. The aliases appear to be applied the same way across the operation files, including ReportAbuseReasonMutation, LoginWithAuthCodeQuery and IsUserBannedFromChatQuery. The fix should therefore be uniform across them. Other files probably need the same treatment and still need a look.

I could add a typealias file, or keep the aliases and document them. Both preserve the indirection that causes the confusion. The plain approach is to drop the `as` clauses and spell out the full names at every use site. That makes a few signature lines longer, such as the composeRequestBody expression bodies, but they still fit. In the mutation and the banned-from-chat query the arguments already wrap onto a second line, and that wrapping can stay.

The marshaller bodies need care. In this file and the mutation they use the SAM-style lambda, ResponseFieldMarshaller { writer -> ... }. The login query instead calls Marshaller.invoke { it.... }, so I keep .invoke there and only rename the receiver. Both forms depend on how ResponseFieldMarshaller exposes its constructor-like call, and renaming the reference does not change which one resolves. The only real edge case is a name clash: if any file declares its own local ResponseFieldMarshaller, Marshaller or similar class, removing the alias could change resolution. I should grep for that. The enum-writing and null-object comments in the marshallers describe behaviour that stays untouched. One KDoc in the login query still mentions ResponseParser by name. It is harmless prose, but it would be worth updating so the comment matches the code.

Beyond these files, I should search the whole project for any remaining "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" imports. If some files are converted and others are not, the codebase ends up more inconsistent than before. Nothing outside these classes should refer to the aliases, because Kotlin import aliases are file-local.

On testing, the point is to pin down that behaviour is unchanged. Composing the request body for ChannelCardDataQuery with the default adapters should produce the same bytes as before, and should still omit APQ and include the document. Parsing a recorded JSON response should yield an equal Data, including null glBandForChannel and null currentPot and amountWon. Marshalling that Data and parsing it again should round-trip, which keeps the enum rawValue path covered. A successful compile of every operation class is itself most of the check.